In the signup fragment, several field-validation branches and the login network check assign a local boolean that is always true and then pass or test it right away. This dead indirection makes the code noisy and suggests a condition that never actually varies, which misleads anyone reading or changing the validation. Clean it up so the code says directly what it does. The visible behaviour must stay the same: border backgrounds, icon state updates, and the early return when no network is available.

Right now, each successful branch in the validation switch declares `boolean flag = true` and then hands `flag` to `updateIconState`. That covers the account, QQ, username, password1 and password2 fields. The value is never reassigned between the declaration and the call. In the login path, `flag` is also set to true and then combined with `&&` in front of the `isNetworkAvailable(true, TAG + "doLogin")` check. A constant true on the left of `&&` adds nothing. The only reason these locals exist is probably that someone once meant to make the behaviour conditional, but as the code stands they are just noise.

The fix is simple. I pass the literal `true` straight into `updateIconState` in each branch, and drop the `flag &&` prefix from the network condition. I could have kept one shared field or a named constant, but a named constant would still imply a knob that nobody turns. The literal matches the second argument, which is already a literal `true`. Each `flag` in the switch is declared inside its own braced case block, so removing them cannot clash with or shadow anything else. I just need to confirm nothing later in those blocks reads `flag`. The lines shown end right after the calls, so I expect nothing does.

Behaviour should be identical. The same `setBackgroundResource` calls still run in the same order before `updateIconState`. The same four arguments reach it. The login method still returns early when `isNetworkAvailable` reports false and carries on otherwise. There is no new logic to pin down with a test. A regression check would enter valid input in each field and confirm the border and check icon update as before. It would also simulate no network and confirm the login flow stops before reading any further.